Saving the login session's instance state crashes when the app id or the auto-login-only setting was never provided. Saving state should succeed when these optional values are unset, so the activity can be backgrounded or recreated without a crash.

When the session is saved, appId and autoLoginOnly go straight into putInt and putBoolean. Since they can be null, they are probably boxed Integer and Boolean fields. Auto-unboxing a null for those primitive calls throws a NullPointerException, so any session that never set these values crashes during save. The other values go through putString, putSerializable and putParcelable, which accept null, or through putBoolean with a primitive comparison result, so they are fine.

I'll wrap each of the two puts in a null check and leave the key out of the bundle when the field is null. Storing a default such as 0 or false would make "never set" look like a real value on restore. The restore side still needs a look. It should test with containsKey before reading these keys, and getInt or getBoolean on a missing key must not bring back 0 or false where null is expected. A test should save a session with both fields null and confirm no exception is thrown and neither key is in the bundle. It should also check that non-null values still round-trip.